The new-city bottom sheet cannot survive the framework recreating it, for example after a rotation or a process restore while it is showing. It has no no-argument constructor, so restoring it fails. The sheet should be recreated and then close cleanly, and the user picks the city again.

NewCityBottomSheetFragment takes its alert and the optional onDismissAction through its primary constructor and only has that constructor. When a showing sheet is restored, the FragmentManager recreates it reflectively through a no-argument constructor. That fails here, and would probably crash the restore. Moving the alert into arguments is possible, but the dismiss lambda cannot go into a Bundle. So I add a no-argument constructor that delegates with null. It probably relies on the other parameters having defaults, so I need to check that it compiles. I follow the same approach as the sibling dialogs and sheets. A rebuilt instance has lost its data, so it should not run its setup with nulls.

In onViewCreated I check savedInstanceState. If it is non-null, I dismiss straight away, before getViewBinding and initStateExpanded run. The caller shows a fresh sheet when the city is chosen again. A test should rotate while the sheet is open and assert that there is no crash and that the sheet goes away.